After leaving Home for another screen (for example Settings) and coming back with Back, the hamburger button on Home's toolbar no longer opens the navigation drawer. It works only the first time Home is shown. The drawer should open from the hamburger every time Home's view is shown again, because it is the main way to reach the other screens.

Each time Home's view is built, the code already finds the new toolbar and calls setSupportActionBar on the host. But the DrawerLayout lookup, the ActionBarDrawerToggle, setDrawerListener and syncState all sit inside the `if (!toolbarReady)` block. That block runs once, because the flag is then set to true. When the view is rebuilt, the new toolbar gets no toggle, so its navigation button has nothing to open. The static `drawer` field also keeps pointing at the old, detached DrawerLayout. The toolbar and drawer are new view objects each time, so wiring them only once can't work.

I'll move the drawer lookup and the toggle setup out of the guard, next to setSupportActionBar, so they run every time. I'll keep the flag for whatever else it guards, and update the comment to say the toggle is rebuilt too. The NavigationView listener is still set only inside the guard. On a rebuilt view it probably also needs re-attaching, so I should check that. Calling setDrawerListener on the fresh DrawerLayout each time replaces its listener rather than stacking new ones, so repeated creation is fine.

Tests shouldn't call `drawer.openDrawer` directly, since that skips the broken path. A helper should click the ImageButton inside the toolbar, let the slide animation run, and assert isDrawerOpen. The key case is after returning from Settings with onBackPressed.